The craft control block shows the selected recipe's duration by embedding the live crafting timer widget in a fixed-size box. Nothing is being crafted yet, so this spot should just show how long the craft will take. It should look like the timer, with the white timer icon and the formatted time, but it should not behave like a running countdown. Players need to see the craft duration clearly before they press the craft button.

Right now CraftControlBlock puts CraftTimerBlock(craftingTimer) inside a Box that is _30wdp high and _195wdp wide, next to the weight and price texts. CraftTimerBlock is the widget meant for an active craft. Reusing it to preview a recipe's duration ties this block to that widget's state and look, when all it needs here is a static label. The fixed width also makes the timer take up the full button width even though the label is short.

I want a small Row with the same _30wdp height, vertically centered: the DrawableRes.ic_timer_white icon at _27wdp, then FormatUtils.formatSeconds(craftingTimer) in the same captionSemiBold6 _12wsp style as the weight text. That copies the timer's appearance without its behavior. Writing a separate preview composable would be overkill for two elements. I drop the fixed width so the row wraps its content inside the Column. The Box import is no longer used, so I swap it for Image and add the DrawableRes and FormatUtils imports. I still need to check that formatSeconds takes whatever type craftingTimer is, which is probably seconds as an Int or Long, and that its output matches what CraftTimerBlock shows.

To test it, I'd check that a given craftingTimer value renders as the formatted string next to the icon, and that the text does not change over time. Zero and large durations are edge cases worth a look for formatting and width.